The meal recommendation screen's composable content classes and click handlers carry "Lambda" suffixes. The names say how they are built, not what they do, which makes the screen harder to read. They should get names that describe their role, with behaviour left the same.

Right now the meal recommend screen builds its list body through MealRecommendItemLambda, invoked with the receiver inside an item block only when uiState is Success. GlucoseAnalysisCard fills its bordered box by invoking GlucoseAnalysisBoxLambda. The item content in turn wires its help clicks to MealRecommendGlucoseTooltipLambda and MealRecommendNutritionTooltipLambda. They are all internal classes that implement function types. "Lambda" in their names says nothing about what they are for. I'll rename the content classes with a "Content" suffix, MealRecommendItemContent and GlucoseAnalysisBoxContent. The help handlers become ShowGlucoseTooltipAction and ShowNutritionTooltipAction, because they act on dialog state.

I'm only renaming. Constructor parameters, the function types they implement and the call shapes all stay as they are, so this screen just needs its two call sites updated. I still need to search for any other references to the old names, such as previews or tests. Since nothing changes in behaviour, the existing screen tests should keep passing. One of them should still pin down that body rows appear only on Success.